The feed and profile state reducers get their model helpers (follow-state updates, user/profile rewrites, map entry additions) from a generic shared utility class in `common.util`. These helpers are app-model specific. They should be owned by the app's own utility layer, and every reducer should depend on that instead of the common one.

`PairStateReducerFactory` builds two `ProfileState` entries. One is for the owner profile, where the previous user is passed through `withFollowState`. The other is for the current user, passed through `withFollowChange` with the owner nickname and the trailing 0 and 4 arguments. Both helpers are called statically on `Extensions` from `common.util`. The same class also serves `plusEntry`, `updateProfile` and `withUser` to the email, username, placement and member reducers. I'm moving these helpers into `app.util.ModelExtensions`. They operate on app model types like `UserProfile` and `Member`, so the common package is the wrong home. A per-feature helper would duplicate `plusEntry` across reducers.

The change is a straight rename of the call target. Arguments, null checks on `previousOwnerUser` and `currentUser`, and the overwrite behavior when `userId` equals `ownerProfileNickname` all stay the same. Every importer of `common.util.Extensions` has to switch, and I still need to check whether anything else references the old class. A reducer test should confirm that the follow flag and the owner-overwrite case produce identical states afterwards.